When I share a page into the app that I have already bookmarked, the export screen does not reliably show its bookmark button as filled. It should show the page as bookmarked from the moment the screen opens. Otherwise I can't tell that the page is already saved, and I may bookmark it a second time.

The existing bookmark tests toggle the button during a single session and wait until the drawable switches between ic_bookmark and ic_bookmark_border. Nothing covers a bookmark that already exists in storage before the page is opened. That is the case a user hits when they share a URL they saved earlier. I want a test that stores a Bookmark for the page's URL through DataBaseHelper.getInstance. It then runs resetSingletons and calls the application's onCreate again, so that no cached state from the write can produce the result. Next it opens the page through ExportSaveTest.openPage and asserts that the bookmark button's drawable is created from R.drawable.ic_bookmark. The assertion runs right after the page opens, with no idling.

The assertion has to be exact. If the state loaded asynchronously, a wait would hide a flash of the wrong icon, so I would rather pin the state at open time. The URL must match exactly the one that openPage loads. Whether the export screen reads the bookmark state on creation still needs a check, and that code may need a fix if this test fails.